In the sign coupon list, if a load-more response can't be parsed (for example, the data object is missing), the error is only logged. The load-more footer stays stuck and the user can't retry. A parse failure should show as a failed load that can be retried.

In onSuccess I parse the response with JSON.parseObject and pull out data.item. If the data object is missing, the getJSONArray call on it throws. A missing item array is handled separately as an empty page. The catch block only runs e.printStackTrace(), so mAdapter is never told the load ended, and the footer probably stays in its loading state. page++ sits at the end of the try, so a failed parse leaves page unchanged. That is correct for a retry, because it will request the same page again.

The fix is to call mAdapter.loadMoreFail() in the catch, after logging. That puts the adapter in its failed, tap-to-retry state and does not pretend the load completed or ended. The comments at the top of the try and in the catch need updating so they no longer say the load-more state is left as it was. A test should feed a response with no data object and check two things: loadMoreFail is called and page stays the same. Whether network errors already call loadMoreFail elsewhere still needs a look.